The Daltetro lottery screen and the birthday lottery screen draw the same kind of receipt card row, but each relies on its own receipts delegate, so the same row logic lives in two places. I want one shared receipt row delegate that serves both lotteries. The Daltetro screen, both with and without its how-to section, and its receipts page must look and behave exactly as they do now.

Both lazy adapter builders on DaltetroLotteryFragmentV2, lazyItemsAdapterWithHowTo and lazyItemsAdapter, register DaltetroLotteryReceiptsDelegate(requireContext()) among their other binders. The receipts fragment's adapter uses the same delegate, imported under the alias ReceiptDelegate, which hides that it is Daltetro-only. I'm moving all of them to the shared ReceiptDelegate in app.lottery.items. Its second argument picks the variant: 0 is the birthday card row and 1 is the Daltetro receipts row with its two cards. So every Daltetro call site passes 1. The birthday side gets 0 elsewhere. Keeping an alias or a thin subclass would leave the two lotteries apart, and the point is that one delegate owns both layouts.

The delegate still needs requireContext(). The existing comment stays true: the lazy value must first be read while the fragment is attached. Registration order in both builders stays the same. LotteryResourceLookup, which reads the delegate's context for the drawables and colours, has to take the new type too. A test should check that both Daltetro adapters and the receipts fragment's adapter bind the receipts row with the Daltetro receipts layout and its two cards, and never with the birthday layout.